On the junk analysis screen, unticking a group's box doesn't keep that group out of the clean. Whichever box I toggle, System Cache and its items flip instead, so e.g. unticking one group still deletes its files. Each group's box should control only that group.

Right now the group checkbox listener sets cache_memory to isChecked and walks mJunkGroups.get(0).mChildren no matter which group was tapped. Only junkGroup.mChecked follows the tapped group. So unticking group 3 leaves its children checked, and they probably still get cleaned. Meanwhile System Cache's children and cache_memory are switched off. The cause is the hardcoded index 0 and the unconditional cache_memory write. The fix is to loop over junkGroup.mChildren, and to touch cache_memory only when groupPosition is 0. That flag belongs to the System Cache group, not to every box.

For the test, I untick group 3 and clean. The log file should survive while the apk, tmp and app cache files go, and the "Done" text should report the cache, apk and tmp sizes only. Then I reset and untick group 0. App cache should survive, and the reported size should cover apk, tmp and log.